The provider that should only give the set of forwarding email addresses also serves an unrelated screen-dimension lookup whenever its kind is not 0, which ties it to the screens layer. It should return the deduplicated forwarding addresses for every instance and drop the screen dependency.

Today `invoke` switches on `kind`. For 0 it casts `owner` to `Lanlator` and fills a `HashSet` with the addresses, so duplicates collapse. Any other kind assumes `owner` is a `ScreenController.Binding` and returns a dimension pixel size read from resources through `ContextProvider.contextOf(...)`. That branch has nothing to do with emails. It also fails with a class cast whenever someone builds the provider with a non-zero kind and a different owner.

I'll drop the dimension branch and let `default` fall through to case 0, so every instance builds the email set. The `ScreenController` import goes away. I keep the switch and the `kind` field rather than removing them, which keeps the constructor unchanged for existing callers. Any caller that used a non-zero kind to get the dimension still needs a look and probably needs its own provider. A test should check that both kind 0 and a non-zero kind with a `Lanlator` owner return the same deduplicated set.